The scene list adapter's getView and constructor are hard to read. Parameters carry numeric suffixes like context2 and scenes2. A device lookup result is misspelled as "recond". The row view is held in two variables, view2 and view3, that always refer to the same object. Each percentage or speed/brightness label is assembled through a temporary TextView alias and a step-by-step StringBuilder. I want the file cleaned up so the names say what they mean and each label reads as a single expression. The displayed text and the adapter's behaviour must stay exactly the same.

Today the constructor takes context2 and scenes2 and stores them in this.context and this.scenes. It keeps the caller's list itself rather than a copy. getView copies convertView into view2, inflates list_item_scene when that is null, and then assigns view2 to a second local, view3. Every later use, from ViewHolder.from to each return in the mode switch, goes through view3. Since view3 is never reassigned, the second variable adds nothing but a reason to wonder whether the two can differ.

The mode branches for 2, 3, 5 and 6 share a pattern. Each pulls holder.tv_brightness into a local TextView, builds a StringBuilder, appends pieces one call at a time, and sets the result. Mode 2 shows value4 followed by "%". Mode 3 shows value1 followed by "%". Mode 5 shows "Speed:" value2 "%,Brightness:" value3 "%". Mode 6 shows the same wording with value1 and value2. Written out this way, the actual format string is hard to see. That matters here because modes 5 and 6 deliberately read different fields, and a reader has to compare them carefully.

My plan is to rename the parameters to context and scenes, relying on this. to separate them from the fields. I collapse view2 and view3 into a single view and rename recond to record. In ViewHolder.from I rename holder2 to newHolder so it does not read as a second copy of the cached holder. Each StringBuilder sequence becomes one string concatenation passed straight to holder.tv_brightness.setText. Java concatenation of int fields with string literals produces the same decimal text as StringBuilder.append, so "80%" stays "80%". I would still want a quick look at the declared types of value1 through value4 on SceneItem2 to confirm that. A char or float field would also render identically either way, but I would rather know than assume.

I considered keeping the StringBuilders and only renaming them. The aliases and builders serve no purpose, though: nothing else touches the alias, and concatenation states the format in one place. Mode 4 already uses inline concatenation with warmWhite + "%", so this brings the other branches in line with it. I leave the logic alone: the type 1 versus type 2 lookups, the empty display-name fallback to DeviceTypeFactory's description, mode 5's iterator search that sets tv_action from the first matching ListValueItem, mode 6's JSON parse of value5 with its catch, the literal "音乐模式" for mode 8, and the default return. The early returns inside the switch stay as they are, now returning view.

Edge cases are limited because behaviour should be unchanged. A recycled row still comes back with its tag holder through ViewHolder.from. A null convertView still inflates a fresh row and attaches a new holder. Mode 5 with no matching mode value still returns without touching tv_action. The UnProvisionDeviceAdapter and TimerAdapter files get the same kind of cleanup alongside this one, with suffixed setter and constructor parameters renamed and StringBuilder chains collapsed. I need to keep the this. qualifiers wherever a parameter now shadows a field.

A test should render one row per mode with known values and assert the exact tv_brightness text: "80%" for mode 2 with value4 80, and "Speed:<v2>%,Brightness:<v3>%" for mode 5 alongside the swapped fields for mode 6. It should also check that getView returns the same view instance it was given as convertView.